The factory that builds RemoteLoginDataSource refers to its dependencies through short, unclear type names: n.a.d for the factory interface, q.a.a for the providers, m.c.a.a.j_2 for the preferences store and m.e.c.f for the JSON mapper. Nobody reading it can tell what it implements or what it is given. It probably won't line up with the rest of the dependency graph, which uses the real types. The factory should declare itself as a Dagger factory over standard javax.inject providers, with the preferences and Gson arguments under their real library types. Argument order and behaviour stay the same.

Today DataSourceFactory implements n.a.d of RemoteLoginDataSource and holds six providers typed as q.a.a. It builds the data source from a LoginApi, a DeviceIdProvider, something typed m.c.a.a.j_2, a CompanySettingConverter, a UserSession and something typed m.e.c.f. The constructor, the static create and the static newInstance all repeat those types. newInstance passes the six values to the RemoteLoginDataSource constructor in declaration order.

These short names are the problem. Nothing in the file says what they mean. The sibling factories I am touching alongside it give the answer. ChangePasswordViewModelFactory already implements Factory over javax.inject.Provider, and I am moving its j_2 to RxSharedPreferences. MissionSyncFactory takes the same two odd types in the same roles, and MissionDetailFactory takes m.e.c.f in the same role. So n.a.d is dagger.internal.Factory, q.a.a is javax.inject.Provider, j_2 is com.f2prateek.rx.preferences2.RxSharedPreferences and m.e.c.f is com.google.gson.Gson. I need to check that RemoteLoginDataSource's constructor takes RxSharedPreferences and Gson in the third and sixth places. If it still uses the short names, newInstance will not compile after this.

I am only swapping types. I keep the field and parameter names, even though they don't match what they hold. sessionProvider holds the LoginApi, apiProvider holds the UserSession, schedulerProvider holds the Gson and dataProvider holds the preferences. The class comment already warns readers to wire by type, not by name. Renaming would be tempting, but it would touch every caller of create and the get method for no change in behaviour, so I leave it for another time. I write the new types fully qualified in place, the way the interface line reads, instead of adding imports. That keeps the import block as it is and keeps each signature readable on its own.

Order is the main edge case. The constructor, create and newInstance all take the six values as login API, device id, preferences, converter, session, Gson. newInstance passes them straight through to RemoteLoginDataSource in that order. I must not reorder anything while editing the long lines. Because the types are distinct, a slip would probably show up as a compile error rather than wrong wiring. MissionDetailFactory is different: it has two MissionService providers, so a swap there would compile silently, and I am careful there too. The get method is not part of this edit. It probably calls newInstance with each provider's get(), and its return type follows the interface. I should check that it still matches dagger.internal.Factory.

Beyond this file, the same swap has to land in every factory that still uses these names: MissionSyncFactory, MissionDetailFactory and ChangePasswordViewModelFactory. Any generated component or module that calls create with these providers also needs a look, so that the types it passes are the real Provider, RxSharedPreferences and Gson. The project also needs the Dagger, javax.inject, rx-preferences and Gson libraries on its classpath, which I should confirm.

A test should build DataSourceFactory through create with simple providers for all six dependencies. It should check that get returns a RemoteLoginDataSource. Mocks can confirm that each dependency, especially the preferences and the Gson instance, reaches the data source in the right constructor position. A compile-level check that the factory can be assigned to dagger.internal.Factory of RemoteLoginDataSource pins down the interface change.